The billing helper class publicly exposes its response and error code constants, even though almost nothing outside the class needs them. This widens the API surface and invites outside code to depend on internals. Narrow the visibility of these constants, keeping only what collaborators in the same package truly need.

IabHelper currently declares BILLING_RESPONSE_RESULT_OK and the five IABHELPER_* error codes (REMOTE_EXCEPTION, BAD_RESPONSE, VERIFICATION_FAILED, SEND_INTENT_FAILED, USER_CANCELLED) as public static final. The helper probably produces the error codes only internally, and callers should receive results rather than compare raw numbers. BILLING_RESPONSE_RESULT_OK is likely checked by other classes in the same package, so I make it package-private. The helper-specific error codes become private.

Before narrowing, I have to search the project for any outside references to these names. Any use outside the package breaks compilation and must be rewritten, probably by asking a result object whether it succeeded rather than using the constant. The values themselves stay the same, so behavior does not change. A clean build is the main check. Existing tests that reference the constants from another package need updating, and a test can confirm that success and cancellation results are still reported correctly.